StateCallback no longer matches the reworked listener and event types it plugs into, so it does not build against them. It needs to follow those types while keeping its start and completion notices behaving exactly as they do today.

Today `onEvent` takes a model with a `hidden` field. In mode 1 a hidden model sends the start notice once, guarded by `started.compareAndSet`. Any hidden model sends completion once, guarded by `completed`, and calls the ready method of every `AdPlaybackListener` while holding the registry's monitor. For the other modes, the synchronized no-arg `onStop` sends the start notice instead. The interfaces it implements, the notifier and the lock type have probably been reshaped. The model type changes, the no-arg callback becomes an `onEvent()` overload, the notifier's one-shot method is renamed, and the lock becomes a different holder type. The same sweep touches classes like CreditEventSubscriber.

I will follow the new signatures directly rather than adding adapter overloads that keep the old names, because those would just duplicate entry points. The logic stays as it is: the mode checks, both compare-and-set guards, the synchronized method and the monitor around dispatch. The listener method is now called `zzK`, which is an unclear name. I still need to confirm it is the ready callback and not some other hook. Tests should check that in mode 1 a hidden model fires start exactly once, that completion fires once across repeated hidden events, and that in the other modes start comes only from the no-arg `onEvent`.